The feedback questionnaire (KTO) screen opens with no toolbar: there is no title and no back button. Users have no visible way to tell which screen they are on or to navigate back from it. The screen should show a top bar titled with the questionnaire name and a back button, the same as the app's other hosted screens.

Right now FeedbackKtoActivity never calls setContentView. It places FeedbackKtoFragment straight into android.R.id.content, and the intent extras become the fragment's arguments. Because nothing hosts a toolbar, the screen has no title and no back affordance. The fix is to give the activity its own layout. ActivityContainerBinding already provides a toolbar and a fragmentContainer, so I'll inflate it, call setContentView with its root, and then call setUpTopBar with the toolbar, the kto_vragenlijst string and hasBackButton = true. That follows the existing pattern and avoids building a custom layout or wiring the action bar by hand.

The fragment transaction then has to target binding.fragmentContainer.id. It must stop using android.R.id.content, or the fragment would sit on top of the toolbar. I'll keep the savedInstanceState == null guard so that recreation doesn't add a duplicate fragment. The string comes from the localization R, so I need to check that the import doesn't clash with any other R in this module. It's also worth checking whether the fragment sets its own title or toolbar, because that would double up with the new top bar. A test should check that the toolbar shows the questionnaire title, that the back button finishes the activity, and that the fragment still receives the extras after rotation.